When a user picks a profile picture from the gallery during registration, the picture is often not applied. This happens because most pickers return content URIs rather than file paths. Picking an image should work for both content and file URIs. If the image cannot be read, the app should skip applying it instead of failing.

In the REQUEST_PICK_IMAGE branch, onActivityResult builds a File directly from selectedImageUri.getPath(). That only makes sense for file:// URIs. Gallery and document pickers usually return content:// URIs, and their path segment is not a real filesystem location. So the File handed to RegistrationProfilePicFragment.applyPicture points nowhere. Rather than trying to resolve a content URI back to a filesystem path through MediaStore columns, which is fragile across providers, I'll copy the stream into a temporary file with AppUtil.uriToFile(this, uri). That handles both schemes the same way.

The copy can fail, for example on an unreadable stream or a full cache. In that case the helper probably returns null, so I guard the applyPicture call with a null check alongside the existing instanceof check. I still need to check how AppUtil.uriToFile names and cleans up its temporary files. I also need to check whether it copies on the main thread, which matters for large images. A test should pin down three cases: a content URI yields a readable file passed to the fragment, a file URI still works, and a failed copy leads to no applyPicture call.